The shared helpers object has collected many wrappers that have nothing to do with our app. They cover crypto-provider registration, ASN.1 parsing, XMSS-MT parameter maps, Compose intrinsic measuring, raw SQLite statements, protobuf field descriptors, Kotlin reflection and key-code registration. They call library members with unclear one-letter names and pull in a long list of imports, so the file is hard to read and breaks whenever a library changes.

Please trim it to the helpers the app really uses. The message-dialog helper should keep working.

We also need a way to join two string parts, such as a country code and a phone number, where either part may be null and a null part counts as empty.

Right now the helpers object mixes a few app-level utilities with a large set of thin wrappers around third-party internals. The app-level ones are concat, joinTableInfo, maskFlag40, putCharMapping, putCharPair and showResourceMessage. The wrappers include putXmssmtOid and putXmssmtParams, executeAll on a FrameworkSQLiteDatabase, registerSphincsPlus, appendOidParts, getBitStringBytes, four intrinsic-size functions over a MeasurePolicy, measureWithEmptyMap, hashCombine, buildFieldDescriptor, createMutableProperty and registerKeys. Most of them reach library members whose names are unclear, such as db.i, BouncyCastleProvider.e, ConstraintsKt.b, policy.c, scope.h0 and factory.e. Nothing in them is specific to our screens or data. They only tie this file to library internals and add imports for BouncyCastle, Compose layout, sqlite framework, firebase encoders and kotlin.jvm.internal.

The fix is to delete those wrappers and their imports outright rather than rewriting them against public APIs. Rewriting would keep code alive that has no clear purpose in this app. The four intrinsic functions, for example, only re-express what Compose already does internally. Before deleting, I still need to search the project for callers of each removed name. I expect none outside code that is also being cleaned up, in the same way ListenerAdapter is dropping its Material, Facebook, Stripe and datatransport callbacks. If a caller does turn up, that call site needs its own decision. I won't restore the wrapper to satisfy it.

showResourceMessage resolves the string from activity and shows it on dialog, which may be a different instance. That behaviour should not change. What does change is the call: it currently invokes showMessageDialog as an extension on dialog, and I'll call it as a plain function with dialog as the first argument and the message second. I need to confirm the declaration in com.valmedor.util really has that shape, because if it is an extension the new form won't compile.

For the new joining need, I'll add a small function next to joinTableInfo. It takes two nullable strings and returns a + b with each null treated as empty, so "+1" and "5550100" give "+15550100". I'm keeping it separate from concat because concat takes non-null strings, and changing its signature could alter behaviour for existing Java callers. The edge cases are: both parts null gives an empty string, never the text "null"; one null part gives the other part unchanged; empty strings behave exactly like null. No separator is inserted, so any formatting stays with the caller.

The remaining helpers keep their current bodies: concat, maskFlag40 (value and 64), the char-map helpers and joinTableInfo. The header comment still says each call runs its steps in argument order and later writes to the same key replace earlier ones. That still holds for putCharPair and putCharMapping once the XMSS helpers are gone. Only the TableInfo, TutorialActivity and showMessageDialog imports stay.

Tests should cover the new joiner with all four null combinations and the phone example. They should check that showResourceMessage reads the string from the first activity and displays it through the dialog argument when the two differ. Finally, the build itself is the test for the deletions: a full compile of every module confirms nothing still references the removed helpers.